The members-injector classes for our fragments and activities are marked with unclear annotations `e_2` and `w_2` and implement an unclear interface `vg.g_2`. Nobody can tell what they mean. They should use the standard Dagger annotation and interface names, so the injectors read like normal Dagger code and tools recognise them.

ManageDevicesFragmentMembersInjector is annotated with `dagger.internal.e_2` and `dagger.internal.w_2` and implements `vg.g_2<ManageDevicesFragment>`. The same three names appear across many injector classes: CreditScoreFragmentMembersInjector, DownTimeErrorActivityMembersInjector, AcknowledgementsFragment_MembersInjector and others. In each one they hold the places of Dagger's generated-class marker, its qualifier metadata annotation and the members-injector interface. I am renaming them to `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`. Only the imports, the annotations and the implemented interface change. The static setters and their documented behaviour, which stores arguments as given including null, stay as they are.

The rename has to happen in every injector at once. Any file left on `g_2` or `w_2` will stop compiling once the old types are gone. Some files import the names and others use fully qualified references, so I need to search for both forms. The real check is a clean compile across all modules. A test should confirm that each injector still assigns its fields exactly as before.